The legacy search screen sends its user actions to its view model as a small family of event classes: clear, none, a search request and a scope change. That family is named with a bare "2" suffix. Everything around it in the old search stack uses a "Legacy" suffix instead: the query, the view model and the fragment. The "2" reads like a newer version, not the old one, so it misleads anyone deciding which search code to touch. I want the event family renamed to follow the legacy naming, with no change in how the legacy search behaves.

Today the legacy search fragment builds instances of `SearchEvent2.NoneEvent`, `SearchEvent2.ClearEvent`, `SearchEvent2.SearchRequestEvent` and `SearchEvent2.SearchScopeEvent` in a few places. It does this when a tab is clicked, when the instance filter is cleared or changed, when a search is submitted, and once when the view model is first obtained. It hands each event to `SearchViewModelLegacy.handleEvent`, which takes a `SearchEvent2` and dispatches with a chain of `instanceof` checks. The classes themselves are plain holders. `SearchRequestEvent` carries a refresh flag and a `SearchQueryLegacy`, and `SearchScopeEvent` carries a `SearchScope` and a query.

Nothing is broken at runtime. The problem is the name. The event type sits in the same model package as `SearchQueryLegacy` and is consumed only by `SearchViewModelLegacy` and `SearchLegacyFragment`. Its "2" suffix suggests it belongs to a newer search path. Anyone reading the fragment sees `SearchQueryLegacy` and `SearchEvent2` side by side and has to work out that both are part of the same old stack. Renaming the abstract class and moving its file to match brings it in line with the rest of that stack.

I'm doing a straight rename rather than keeping the old name around. I could add the new name as a subclass or alias of the old one. In Java that doesn't work cleanly for the nested event classes: the subclasses extend the outer abstract type, so two parallel hierarchies would be needed or the `instanceof` checks would get confusing. A second name for the same thing would also defeat the point of the cleanup. I'm keeping the nested class names as they are, because they already describe each event well. Other "2"-suffixed names such as `SearchAction2` and `SearchState2` stay as they are for now, to keep this change narrow.

Every reference has to move at once, or the build breaks. That includes the fragment's import and its seven construction sites, the view model's import, and the `handleEvent` parameter type. It also includes each `instanceof` check and cast in that method, and the Kotlin unit test for the view model, which builds scope, clear and request events directly. Because the old class disappears, any reference I miss shows up as a compile error rather than a silent fall-through in the dispatch chain. That is reassuring. Anything that names the class as a string, such as shrinker keep rules or reflection, wouldn't be caught by the compiler. That still needs a quick search across the project.

Behaviour should be identical afterwards. Each call site in the fragment builds the same nested event with the same arguments, including the true or false refresh flag and `this.searchType` for the scope event. The view model's branches for scope, none, clear and request keep their bodies. Only the type names in the checks and casts change. The ordering of the `instanceof` chain is also untouched, so which branch an event lands in doesn't change.

For tests, I don't need a new case. The existing view-model test already covers the path that matters. It sends a scope event for content, runs a search request and checks the loaded content page. It then sends a clear event and checks that the scope flips to posts with an empty post target. Updating that test to the new names and seeing it still pass pins down that dispatch by event type survived the rename. A full compile of the module confirms no stale reference is left behind.